The floating-menu click handler starts TopActivity and ApplyActivity with intent flags written as bare integers (805306368, 268468224) and shows its "network problem" toast with a bare duration of 1. Comments exist only to explain what those numbers mean, and readers must trust them or convert to hex. This makes the launch behaviour hard to review and easy to break. The code should say what it means by using the platform's named flag and duration values, with exactly the same runtime behaviour. This is part of a wider cleanup of magic numbers elsewhere in the project.

In the click listener there are two branches, one for TopActivity and one for ApplyActivity. In each, the code checks whether `currentPackage` matches the app's own package name. When it matches, the intent gets flags 805306368. Otherwise, and in the outer fallback branch, it gets 268468224. The existing comment spells these out as 0x30000000, meaning NEW_TASK|SINGLE_TOP, and 0x10008000, meaning NEW_TASK|CLEAR_TASK. When the network check fails, the handler calls `Toast.makeText(ctx, msg, 1)`, and another comment says 1 is LENGTH_LONG.

The problem is readability, not behaviour. A reviewer can only see which launch mode each branch uses by reading the comments. Nothing ties those comments to the literals. If someone edits one literal and misses the comment, or the reverse, the two drift apart silently. The numbers themselves carry no meaning.

I'll write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and the duration as `Toast.LENGTH_LONG`. These are compile-time constants, so the compiled values are the same integers as before and runtime behaviour doesn't change. I could instead add local named constants at the top of the class. That would just duplicate what the framework already provides, and it leaves the same risk of a name not matching its value. The long comment about the hex values is now redundant, so I'll shrink it to one line: the own package gets SINGLE_TOP and other packages get CLEAR_TASK. That keeps the intent visible without restating the numbers.

One thing to check: `FLAG_ACTIVITY_CLEAR_TASK` has to be available in the SDK the project compiles against. It probably is, since the literal already relied on that bit. The build will confirm it. The flags must also stay exactly as they are in every branch, including the outer else branches, which use CLEAR_TASK. I'm not changing which branch gets which mode, and I'm not touching the `sendStat` calls. That includes the `sendStat(1, ...)` that runs on every click.

The same kind of cleanup goes through sibling classes in the package. Visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE` in the animation listeners, the web view client and the handler. A toast duration of 0 becomes `Toast.LENGTH_SHORT` in MainActivity. Those files need an `android.view.View` import where they don't already have one. Temporary locals that only held a field before one call can be folded away. This file already uses `Intent` and `Toast`, so it probably needs no new imports, but I'll confirm that against its import block.

A test should pin down that behaviour stays the same. For each path, the started intent should carry 0x30000000 in the own-package case and 0x10008000 in the other-package and fallback cases, for both TopActivity and ApplyActivity. Its extras should still be `pagename`, plus `c` and `c2` for TopActivity. The offline toast should use the long duration. A Robolectric-style check that captures the next started activity and the latest toast would cover this.